The comments above the test methods in the compat test classes (ScreensTest, StartTest, TomsStorageTest) start with tags like "d1:", "d2:", "d3:" and "d4:". Nothing in the tests explains these tags, so a reader cannot tell what they mean. The comments should keep their plain description of what each test checks and lose the tags, so they read clearly without extra context.

Each test method here has a one-line comment that describes the behaviour it pins down. Examples are terminalMovesStacksThroughTheStorage, otherScreensAndRefusals and inventorio in ScreensTest. Each comment carries a prefix like "d2:" or "d4:". The prefixes add nothing the method names and descriptions don't already say. They also look like references to something outside the code that a reader can't follow. The same pattern shows up in StartTest with "d1:" and in TomsStorageTest with "d3:". I want the cleanup to be consistent across all of them, not just this file.

The fix is to strip the prefix and leave the rest of each sentence as it is, including the two-line comment in TomsStorageTest, which only loses the tag on its first line. I considered replacing the tags with something more descriptive, but the sentences already say what each test covers, so deleting the tag is enough. This touches comments only. No assertions, setup or method names change, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "d" plus digit prefixes.